AExplorer does not compile against the current APIs. Setting a new model's attribute handling passes a value whose type the setter does not accept. The refresh path builds a map keyed by the wrong type for what dataBuilder.helpRefresh expects. Both calls should type-check again, with the same behavior, so the build succeeds.

Two call sites in AExplorer no longer line up with the signatures they call. When a new model is set up, newModel.setAttributeHandling(attrHandling) is passed attrHandling, which probably is an int, while the setter appears to take a short. The compiler will not narrow that on its own. During refresh, a HashMap<IOID, IArisObject> goes to AExplorerDataBuilder.helpRefresh, but that method probably now wants a map keyed by VNodeId. Other files are getting similar type fixes, so this fits a broader signature cleanup.

I'll cast attrHandling to short at the call. Changing the setter to take a wider type would reach further than this file. The cast silently truncates any value outside short range, so I still need to check where attrHandling comes from. For the refresh, I'll key the map by VNodeId and leave its contents to helpRefresh. The main test is that the file compiles. A refresh should still return empty arrays, not nulls, when there is no new root.